The local variable names in DecSohuBinaryFile's deleteFile and readAssetFile are misleading. Locals and parameters carry an "m" prefix (mAssetManager, mInputStream, mOutputStream, mOutFile), which in this style usually marks a member field. The array returned by listFiles() is called childFilePath, though it holds File objects and not paths. A reader skimming the code can mistake these for fields or strings. Please rename them so each name says what it holds, with no change in behavior.

Today deleteFile lists a directory's children into an array named childFilePath, returns early if the listing is null, recurses into each child, and then deletes the directory. readAssetFile takes an AssetManager named mAssetManager. It opens the asset into mInputStream, writes to mOutputStream built on a File named mOutFile, copies in 8192-byte chunks, and closes both streams in a finally block with null checks. None of the "m" names are fields; they are a parameter and method locals. The "m" prefix is the usual Android sign of a member, and "Path" suggests a String. Both mislead.

I'll rename them to childFiles, assetManager, inputStream, outputStream and outFile. Keeping readAssetFile's signature the same apart from the parameter name means callers need no change, since Java parameter names are not part of the call site. I'm deliberately not touching out_file or strAssetFile, and I'm not switching to try-with-resources, even though the code invites it. Both would widen the change beyond naming. A restructure of the stream handling deserves its own review.

The main risk is a missed occurrence, which would either fail to compile or, worse, refer to a same-named field if one existed. I should check that the class has no fields called inputStream, outputStream or assetManager that the new names might shadow. The null-listing early return, the copy loop and the close order must stay exactly as they are. No new test is needed beyond confirming the build passes. Existing behavior, such as an asset copied byte-for-byte and a directory tree removed recursively, should still hold.